The first parameter of `runArithmeticDemo` in `DemoRunner2` has an unclear name, `symzIam1`, that says nothing about its role. The same value bounds the perfect-squares loop and the factorial loop, and it is also the number whose digits get reversed. Anyone reading the method or its comments has to trace every use to understand it. Please give it a name that says what it is, so the method reads clearly. Behaviour must not change.

Inside `runArithmeticDemo`, `symzIam1` is the upper bound of the `1..` loop that fills the squares map. It appears in the "Perfect squares up to" message and seeds `remaining` for the digit reversal. It is also the upper bound of the `2..` factorial loop, and it goes into the return value along with `extra` and 1. Its main role is an inclusive upper limit, so I'm renaming it `upTo`. That reads naturally in "Perfect squares up to $upTo". The reversal also uses it, but that is a secondary role, and a more generic name like `n` would clash with the loop variable `n`. The rename is private to this method. Kotlin callers pass it positionally unless someone uses a named argument, which I should still search for, though the method is private.

The comment that says the factorial stays 1 when the value is below 2 refers to the parameter by name, so it has to follow the rename. Otherwise it points at nothing. I'm leaving `runMatrixDemo` alone: it has its own `symzIam1` parameter, and this task is scoped to the arithmetic method. The existing overflow and sign notes stay as they are. No logic changes, so a test only needs to check that the return value is still `upTo + extra + 1`. It could also compare the printed output for a sample input such as 5 before and after the rename.